The update-poll screen is out of step with the rest of the app. Its loading indicator still points at a view id that the layouts no longer use, so showing or hiding it while a poll loads can fail. Answer images are also fetched from a hard-coded address instead of following the app's shared service URL setup. Editing a poll should show its loading state reliably and load answer images from the same service as other requests.

Right now UpdatePollActivity's showProgressBar and hideProgressBar look up activity_update_poll_loading_progress_bar. That id is not kept in the layout rework that is renaming ids across the app, so findViewById would return null and setting visibility would crash during getPollView. I'll point both at fragment_view_poll_progress_bar. I still need to check that this id is present in the view hierarchy this activity inflates, probably through the shared poll-view layout, because the lookup has to find it or the same crash comes back. In the companion object, BASE_IMAGE_ANSWER_URL is a const string literal. ViewPollFragment is being moved onto WebServiceWrapper, so I'll pass the literal through WebServiceWrapper.serviceUrl. That way the image base probably resolves the way other service calls do, rather than through a second hard-coded value.

A const val can only hold a compile-time constant, and a function call is not one, so the field becomes a plain val. Any code that uses BASE_IMAGE_ANSWER_URL where a constant is required still needs a look. POLL_ID can stay const. A test should check that the progress bar becomes VISIBLE when loading starts and GONE when it ends, and that answer image URLs are built on the resolved service base.